When the home screen is re-created, for example after a rotation, the ad banner pages come back empty-handed. The image and link passed at construction are lost, so showing a page crashes on a null image and tapping it cannot open its link. The re-created ad pages should show the same image and open the same link as before.

ImageAddsFragment takes its ImagesAdds and link string only through a constructor that is marked with @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it uses the empty constructor, so image and Link are null. onCreateView then calls image.getImage().equals("no") and throws. The fix is to put both values into the fragment's arguments Bundle inside the existing constructor. The framework keeps and restores that Bundle. In onCreateView, if image is null, I read the image and link back from the arguments. I keep the constructor and its callers as they are rather than adding a factory method, so fewer call sites have to change. For putSerializable to work, ImagesAdds must implement java.io.Serializable, so that model needs to change as well. Its fields are Strings, so that should be enough.

A test should build the home activity, wait for the ad pager to fill, call recreate, and wait for the pages again. Clicking image_car on the first page should then start an activity whose "LINK" extra is the expected page link.